The recharge promotion timer code no longer builds against the promotion response model. Where it reads the promotion data from a successful response, the compiler rejects the value's type. The sale countdown must compile again and keep reading the promotion's stop time as before.

SaleTimeManager subscribes to the promotion endpoint with a BaseSubscriber typed as BaseModel<SaleRechargeModel.DataBean>. In two callbacks, on code 200, it reads model.getData(). One stores the result in mSaleRechargeModel. The other keeps it as promotionInfo and compares getPromotionStopTime() with BaseApplication.getCurrentTimeSecond(). The callback's model parameter probably arrives as a raw BaseModel, because the callback interface is not generic. So getData() yields Object and the assignment to DataBean fails to compile. SignInActivity hits the same thing and casts the callback model explicitly.

The smallest fix is an explicit cast to SaleRechargeModel.DataBean at both sites. Making BaseHttpCallBack generic would remove casts everywhere, but it touches every caller in the project. The cast holds only if the endpoint's declared return type makes the deserializer build a DataBean, and that still needs a look. A null data field casts to null without trouble. The second site then dereferences promotionInfo without a null check, and that deserves a look too. A test should feed a code-200 response containing a stop time and check that mSaleRechargeModel is set and the time comparison works.